Toasts across the app, including the uninstall result messages in the rarely-used app list, are called through `ToastUtils.djviL8agG`. That name is unclear and says nothing about what it shows or for how long. Toast calls should read as plainly named short-duration toasts everywhere, so the code is easy to follow and maintain.

In `RarelyAppListFragment`, the result handler for request code 1 shows "卸载成功" when the uninstall returns `Activity.RESULT_OK`. It then removes the row at `selectedPosition`, notifies the adapter and starts an interstitial. On any other result it shows "卸载失败". Both messages go through `ToastUtils.djviL8agG`, whose name gives no hint of its behaviour. The same call appears across many other screens and view models. So this is a project-wide rename to a readable name, `showShort`, and not a local fix. I'm keeping the call shape the same and only changing the method name. Wrapping it in a new local helper would leave the unclear name in place underneath.

The behaviour must stay identical. The same strings appear in the same branches, and the removal and ad logic are untouched. Every caller has to move at once, or the build breaks. That covers `CommonAppListFragment`, the view models, the permission dialogs and `CacheClearActivity`. `ToastUtils` itself probably needs the matching rename or an alias too, which still needs a look. A test should check that each result code still produces the same toast text, and that the list shrinks only on success.